The home screen fragment no longer builds. Its code calls the subscription launcher, the host activity, the subscription check, the current-language lookup and several home Epoxy models by names and signatures that those classes no longer offer. The category header row also points at a name that now belongs to a different type. I want the fragment to compile against the APIs that exist today while behaving exactly as before: the VIP icon in the title bar, VIP badges on templates, localized category titles, banner clicks and the random spread-banner template pick all keep working.

The fragment does its work in a few places. onResume logs a show event through the host activity, asks whether the user is subscribed, posts the answer to a LiveData and rebuilds the Epoxy models. The model builder uses that value for the title bar's VIP icon and for each template tile's badge. Category headers show the translated title and open the detail screen. Spread-banner clicks pick a random template and pass a flag saying it came from the spread banner. The go-to-subscription path sets the "Pro" subtitle on AppSettings.materialHolder and then runs the subscription launcher.

None of this compiles now because the surrounding names have moved. The fragment calls subscribeLauncher?.launchAndAwait(), hostActivity, checkSubscribe() and vipLiveData. It also calls BaseActivityVBind.language(), while the banner adapter reads a language property. Both need to read currentLocale. On the models, HomeTempItemModel is still driven through setMediaUrl, setAspect and setShowVipIcon, and the spread banner model through setClickListener. The builder interface for SpreadBannerModel now declares aspect and clickListener in chained form, and I believe HomeTempItemModel has gone the same way with mediaUrl, aspect and showVipIcon. isVipTemp is now a function rather than a property, and selectTemplate's named argument is clickedBySpreadBanner. I will probably also need to check the base fragment for getSubscribeLauncher(), start(), getHostActivity() and isSub(), and confirm that each keeps the old meaning.

The header import needs care. BannerModelHolder in unnamed is now a Java builder interface for the carousel, with setClickBannerListener and setBannerData. The header row needs a concrete model with setText and setOnClickListener, and that is CategoryTitleModel. I could rename every use site, but importing CategoryTitleModel under the alias BannerModelHolder keeps the header code unchanged and the change small. The alias means the unnamed.BannerModelHolder interface is not imported into this file. That is fine as long as the fragment reaches the carousel model through CarouselBannerModel and not by that name, which I should confirm. Renaming the use sites later would be clearer, but for now the goal is a faithful rename.

Null handling has to stay the same. Before the first onResume result lands, subscribedState.value is null. TitleBarModel.showVipIcon takes a nullable Boolean and treats null as false, so the icon stays hidden. The template tile checks == true, so a null state shows the badge whenever the template is VIP. Only a confirmed subscriber has all badges hidden. The spread-banner pick still filters out nulls and does nothing when no candidate is left. The subtitle is still set before the launcher starts.

The new title and header models compare their click listener only by whether it is present. Rebuilding inside onResume with fresh lambdas therefore will not rebind those rows by itself. A real change to the VIP state or the title text still changes equality and causes a rebind.

Tests should pin down the following. After onResume resolves to subscribed, the title bar shows the VIP icon and no tile shows a badge. When the state is unsubscribed or still null, the icon is hidden and only VIP templates carry a badge. Header titles come from getTransByLanguage with currentLocale. A spread-banner click passes clickedBySpreadBanner = true to selectTemplate. Tapping the VIP icon stores the "Pro" subtitle before the launcher starts.